The shared base activity for screens that receive imported files no longer builds. The import-failure dialog and the file-receiver dialog have had their public members renamed, but this activity still calls them by the old names. The activity needs to use their current API and behave exactly as before. An import error must still show the failure list. The receiver dialog must still be reused under one tag and never added twice. Dismissing it must still finish the activity when the subclass asks for that.

Today the activity reacts to an error of type 1 by calling the import-fail dialog's companion `show` with the fragment manager, the failed list cast to an ArrayList, and `isInternalImport()`. It also uses the receiver dialog's `finishActivityWhenDismiss` flag and its `TAG` constant. The flag is written in `showFileReceiverTopDialogFragment` and read on dismiss to decide whether to call `finish()`. `TAG` is used both to look the fragment up through `FragmentHelper.getOrCreate` and to `show` it. Those dialog classes are being reshaped alongside the move to a common `FragmentHelper`, and their member names have changed, so these call sites break.

I'm following the renames at every call site instead of adding forwarding aliases on the dialogs. Aliases would keep two names alive for one thing, and the rest of the module is converging on a single helper. The import-fail entry point becomes `showDialog`, the flag becomes `mFinishActivityWhenDismiss`, and the tag is read through `getTag()` on the class. That last name can be confused with a Fragment's own instance `getTag()`. I need to check that it resolves to the class-level member and returns the same string the constant held. Otherwise the lookup and the `show` would disagree, and a second fragment could be created.

The ordering has to stay the same. The flag is assigned before the `isAdded` check, so a reused fragment gets the subclass's current choice. A test should pin down that showing twice adds one fragment under the tag. It should also cover that dismissing with the flag set finishes the activity, and that error type 1 opens the failure dialog with the given list.